The CalenGoo task-list filter relies on a generic shared matching routine whose behaviour, including an unexplained trailing flag, is hard to read from this call. It should state plainly which list IDs pass, with and without "all lists", so the event filtering stays predictable.

Right now IsIDInList takes a long and hands everything to a generic overload with cKeySelectedLists, cKeyAllTaskLists, the '_' separator and a bare true. It is unclear what that final argument does, and the comment only says CalenGooEvent.Update uses it. I want the rule written out here. If GetIsAll on cKeyAllTaskLists is set, every ID matches. Otherwise I turn the ID into its decimal string and compare it for exact equality with each piece GetSplitter returns for cKeySelectedLists. I also switch the parameter to int, so every caller needs a look to confirm it passes an int-sized list ID.

Exact string equality means a stored "37" cannot match 3. An empty stored value matches nothing, since no decimal ID equals an empty piece, so "flag off, nothing stored" rejects everything. The doc comment should say that directly. Tests should cover four cases: the all flag on with arbitrary IDs, the flag off with nothing stored, stored "3_7" accepting 7 and rejecting 37, and a negative ID matching only its own "-n" form.